Two problems show up in the staff leave request list. On devices set to a non-English language, leave dates either come out blank or are not reformatted, because English month names in the dates cannot be handled. Also, when rows are reused while scrolling, rows without the other status can wrongly keep the sidebar icon from an earlier item. Dates should show the same way on every device locale, and each row's sidebar should match only its own item.

In getFormattedDate, the two SimpleDateFormat instances for "dd MMM yyyy" and "dd-MMM-yyyy" are created without a locale, so they use the device default. The incoming date string probably carries English month abbreviations. On a device in another language, parse throws a ParseException, which is caught, and formattedDate stays empty. Formatting would also write localized month names. I am fixing both parser and formatter to Locale.ENGLISH so the input parses and the output keeps a single consistent form. I prefer this over fetching a localized DateFormat, since the input format is fixed and not a matter of user preference.

For binding, the else branch sets a lime background on sidebarView but does not clear any image. Since RecyclerView reuses holders, a drawable set for another item in the other branch stays visible. Calling setImageDrawable(null) there resets it. I should check that the other branch always sets its own drawable. A test should parse something like "05 Jan 2020" while the default locale is French and expect "05-Jan-2020", and should check that a rebound lime row shows no drawable.